The wish list entity, and several other entities, type their creation, modification, launch and expiry dates as `o` from `org.threeten.bp`, and build defaults with `o.a()`. Nobody can tell what these mean. They should use the library's zoned timestamp type so the code is readable and dates survive parcelling.

Right now `WishList` declares `creationDate` and `lastModified` as `o`. The no-arg constructor fills both with `o.a()`, and the parcel `CREATOR` casts `readSerializable()` results to `o`. It is unclear what `o` and `a()` stand for. The ThreeTen backport's public type for a date-time with zone is `ZonedDateTime`, which is `Serializable`. So I'm using it for the field types and the casts, and replacing the default with `ZonedDateTime.now()`. A local alias or wrapper would only keep the unclear name around, so I'm not adding one.

The same import appears in `Award`, `PCFOrderStatus`, `ProductsItem`, `TorvolioProduct`, `TorvolioShortProduct`, `HomeShortProduct` and `LaunchProduct`, and they all need the same swap. In `LaunchProduct`, `outcome?.isOnlineWin()` also becomes a property read. The `writeToParcel` side probably passes these fields to `writeSerializable`, but I still need to check that it matches the new types.

A test should parcel a `WishList` and read it back, then check that `creationDate` and `lastModified` come back equal, zone included. A second test should check that the no-arg constructor produces current, non-null timestamps. For the nullable `launchDate` cases, a round trip should also cover null.